Event-bus subscribers across the app go through a project-specific BusConsumer wrapper when they could use RxJava's standard Consumer directly. We want every RxBus subscription, ScoreTypeViewModel's DateSelectEvent handler included, to use the plain RxJava callback type so that nothing depends on the wrapper. Behaviour should not change.

ScoreTypeViewModel subscribes to DateSelectEvent through RxBus.getDefault().toObservable and hands the result to addDisposable. The subscriber is an anonymous BusConsumer<DateSelectEvent> whose accept method updates titles, and only titles from the last loaded type list. The same wrapper shows up in GoodsSearchFragment, SearchActivity, ClassifyFilterViewModel, ScoreTypeViewModel2, GuessHeadViewModel, FilterSaishiAdapter, MainViewModel2 and ExpertRankViewModel2. If I migrate only some of these, the wrapper keeps a user, so I am moving all of them in one sweep.

The body already overrides accept(T) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. The swap is therefore mechanical: change the type, import Consumer, and drop the unnamed.BusConsumer import. I still need to check whether BusConsumer added anything on top of Consumer, such as error handling or logging. If it did, that behaviour goes away with it. Afterwards the project should build, and a DateSelectEvent posted on the bus should still update the titles.